WebScreenContent stores and accepts its modifier under an unclear type name, h0.h_2, and so do several other composable holders in the browser. That makes the code hard to read and awkward to call with ordinary Compose modifiers. It should use the standard Compose Modifier type throughout, consistently with the other screens and components.

WebScreenContent is a Function2 that captures the arguments of a web screen: url, downloadViewModel, modifier, the onView and onUrlChange callbacks, navigator, onBack, snackbarHostState and a changed mask. Its modifier field and constructor parameter use the type h0.h_2. Elsewhere the same type appears as h0.h_2.a_2.a where the Modifier companion is clearly meant. So h0.h_2 is probably just Compose's Modifier under a name that says nothing. I am replacing it with androidx.compose.ui.Modifier and adding the import. I keep the position of the parameter and every other field as they are, so callers only need to pass a Modifier.

This cannot be a single-file edit. WebViewScreenContent, ShortsPageContent, OverlayContent, IndexItemViewContent and HomeAdDialog.show take the same type. Places like HomeScaffoldContent, NavigationIcon and the desktop icon screens build the companion value. All of them have to switch together so the types still line up. Any remaining use of h0.h_2 still needs a search. A compile of the module is the main check. A small test could build WebScreenContent with Modifier and confirm the modifier field returns that same instance.